The help-menu procedures that fill a player's open container with example items are long and repetitive. Each slot-filling block first stores the supplier's result in a throwaway local variable and then type-checks that variable in a separate statement. This adds noise to files that are already hard to read and review. The same pattern appears in the dragon, wither and jar-crafter help procedures. The wanted result is a tighter form of each block that behaves exactly as before. Slots, items and counts stay the same, and so do the skip conditions.

In this procedure every block does the same thing. It checks that entity is a ServerPlayer whose f_36096_ is a Supplier. It calls get(), stores the result in an Object named invobj, and then tests invobj with instanceof Map to bind invslots. If that test passes, the block builds a stack, sets its count, and calls m_5852_ on the Slot at a fixed key. The invobj local is read only once, by the instanceof test on the next line. Nothing else in the block touches it.

Because the variable is used once, I can put the call straight into the pattern match, as `_current.get() instanceof Map invslots`. Semantics stay the same. get() is still called exactly once per block, and that call still happens right after the outer check. When the result is not a Map, including null, the inner body is still skipped. I'm deliberately not taking the bigger refactor the code invites, which would fetch the map once and loop over a table of slot, item and count. The existing comments say each block re-fetches the map and that every later block quietly does nothing if the supplier stops returning a Map. That behaviour should stay as it is, so this pass is only about readability.

The edge cases carry over as they are. A Map with no key 0 still returns null, and the cast then leads to a call on null. A value that is not a Slot still throws ClassCastException. The one stack with a count above one keeps its count. Scoping is worth checking. Each block reuses the names _ent, _current and invslots inside its own if, so dropping invobj causes no name clashes. The pattern variable's scope is still the inner if body.

The same rewrite goes into the wither help procedure and into ProcHelpJarCrafter1Procedure, where the local is named _current_slot and the key is taken from the running number counter. In that file I have to make sure the counter still increments outside the inner block, so a skipped step still advances it. A test should open each help menu, check that every key receives the same item and count as before, and confirm that a supplier returning a non-Map skips the fill without throwing.